The app's logging helper class `AppLogger` is being renamed to `DebugLog`, and the Alipay OAuth service still imports and calls it by the old name. Once the rename lands, this class must refer to `DebugLog` or the module stops compiling. Logging output from both `getAuthCode` overloads should stay exactly as it is today, including the masking of the auth code, so nothing sensitive reaches the log.

Both `getAuthCode` overloads in `AlipayOAuthService` read `DrawerHelper.selectedAccountId` as the auth code. Each logs one key/value entry that prints either "null" or "<redacted>", never the real value. Each then logs a short debug marker, "Alipay getAuthCode1" or "Alipay getAuthCode2", before passing an `OAuthResult` to the callback. All of that goes through `AppLogger.logKeyValue` and `AppLogger.logDebug`, imported from `com.dorvoria.mobilewallet.tools`. The helper is being renamed across the project, so this file needs the new import and call sites.

I'm doing a plain rename to `DebugLog` in the same package, keeping `logKeyValue` and `logDebug`. That makes each call site a one-token swap with no change in meaning. Another option is to leave a deprecated `AppLogger` that forwards to the new class. That would spare files like this one, but the project would then carry two names for one thing. The other model and service classes are switching as well, so a full cut-over is cleaner. I need to keep the null-or-"<redacted>" expression exactly as it is, so the auth code stays masked in the log.

Other files also refer to the helper, and one has an unrelated import fix as well. I'll need a project-wide search for any remaining `AppLogger` references, since a single one left behind breaks the build. A test should check that both overloads still return `selectedAccountId` as the auth code. It should also check that the logged value for that key is only ever "null" or "<redacted>".